Many screens still read the current user's uid from the app-level UserAccountManager. Login state is supposed to come from the login account module's LoginInfoManager, so these screens depend on two sources. The visitor live tab is one of them: its per-account gender filter is saved and restored under preference keys suffixed with the uid. I want it, and the other screens that read login state, to take the uid from LoginInfoManager. A user's chosen filter should keep being stored and restored per account, and the keys should follow the same login state as everything else.

In VisitorHomeLiveFragment, restoreSexFilter reads two preferences, KEY_GENDER_SELECTED and KEY_GENDER_TYPE. Each key has the current uid appended, which today comes from UserAccountManager.getInstance().getUid(). The gender popup's onGenderSelected callback writes the same two keys with the same uid suffix, then calls restoreSexFilter and changeGender on the presenter. The need is to stop depending on UserAccountManager for login state. The uid should come from LoginInfoManager in com.solrino.collect.login.account, like the other screens being moved.

The edit here is small. I swap the import and replace each of the four uid reads with LoginInfoManager.getInstance().getUid(). The key prefixes, the default of false for the selected flag, the ALL fallback for the gender value, and the order of write, restore and presenter call all stay as they are. I keep calling getUid() inline at each use rather than caching it. An account switch while the fragment is alive should still resolve to the new account's keys, as it does today. One thing to check: the saved preferences only stay readable if LoginInfoManager returns the same uid value, in the same form, as UserAccountManager did for a logged-in user. If it gives a different number or a different default for a logged-out visitor, the keys change and existing filters appear lost. I still need to confirm what it returns when no one is logged in, because this fragment serves visitors.

The same move runs across HomeFragment's SEX_FILTER keys and AuthInfoFragment, and it isn't only renames. getLogin and getLoginData become getDataLogin, and isSuperStar becomes canSuperStarSignContract in SettingActivity. Other callers probably still need updating. A test should pin down that a gender chosen in the popup is persisted under the LoginInfoManager uid, that restoreSexFilter brings it back after a fresh start, and that a second account gets its own independent value.